When Gamebase initialization fails after the internal report has already been created, the initialize result is never reported. This happens on errors such as a module failure, and on a later initialize call as well. Every initialization result, success or failure, should reach the internal report exactly once, so that failed inits are not lost from reporting.

Today initializeModules2 assigns this.internalReport before calling launcher!!.initialize. After that, reportInitialization first notifies listeners. It builds its own fallback report only when internalReport is null. Once the field is set, it stays set even if a later step fails before the report is wired in as a listener. That covers the auth init, a module error, or any later initialize call. In that case the result goes only to the listeners, the report is not one of them, and the result is silently dropped. Clearing the field on failure would be fragile, because it would have to be done on every error path. A later initialize would still carry a stale value.

The question that matters is not whether the report exists but whether it is among the listeners. So I am changing the condition to report through the fallback when internalReport is null or not contained in listeners. The two comments then describe this rule. When the report is already a listener, notifyListeners delivers the result, and the fallback must not fire, or the report is sent twice. Tests should pin down three cases. A module error after the report is assigned still reports once. A successful init reports only through the listener. A second initialize that fails early still reports.